Presenters that show a currency symbol call getCurrencySymbol on QueueDrainObserver, an RxJava internal observer class that has nothing to do with currency, and PriceOfferPresenter calls roundPrice on WorkManager. These helpers should be reached as the app's own UI tools, so the code reads correctly and no longer depends on unrelated library classes.

Most presenters here, such as TipsConfirmationPresenter, compute their currency lazily from profile.balanceCurrency by calling QueueDrainObserver.getCurrencySymbol. PagingSourceOrderList does the same when it builds the "arg_currency" bundle. The name says nothing about currency, and the import points into io.reactivex.internal, which callers should not depend on. PriceOfferPresenter has the same problem with WorkManager.roundPrice. The fix is to make these available as plain top-level functions in com.calnerix.client.ui.tools and import them directly. I would rather do that than wrap the old call in a local helper, because a wrapper keeps the odd dependency and only hides it.

The call sites keep the same arguments and the same lazy caching, so behaviour should not change. One case needs care. OrderReportPresenter has a private extension that is also named getCurrencySymbol. Inside it, the call with one argument must resolve to the imported top-level function and not recurse into the extension, so I need to confirm how Kotlin resolves that call. The definitions themselves still have to be created or moved into ui.tools. A test should check that a known currency code gives the same symbol as before and that roundPrice formats a price the same way as before.